The season screen is moving to the renamed SeasonState fields, which now separate difficulty, challenge mode, current tournament index, streak, tournament and season id. RatingJob still reads the old names, so it no longer fits the model. It needs to read the new fields so each tournament's effects and simulation use the right season data.

Right now RatingJob.run builds its effects by calling applyCoinMultiplier with season.mode, season.idx and season.progressLevel plus the view model's unlocked perks. It then calls simulateTournament with the draft state, those effects, the seed and season.league. Elsewhere in this rework the same fields are being renamed to difficulty, currentTournamentIndex, streak and tournament. SeasonAdvanceJob already calls applyCoinMultiplier with difficulty, the index, streak and perks. RatingJob's old names will stop resolving, and its effects have to stay in step with the team-score bonus that SeasonAdvanceJob takes from the same call.

The fix is a straight one-to-one rename that keeps the argument order. I am not adding a separate mapping layer, because the model itself now carries the clearer names. The KDoc should say "difficulty" instead of "mode". I will probably also check that no other callers still use idx, progressLevel or league. A test should pin down that RatingJob and SeasonAdvanceJob produce the same effects for the same season and perks.